Several Robolectric test bases each carry their own copy of the same helper that gathers a view's visible texts. Some also carry their own copy of the login-and-wait-for-cookies routine. These copies can drift apart and make every new suite copy them again. One shared version of each is wanted.

CatalogueTestBase defines a static texts(View) that builds an ArrayList, fills it through collectTexts, and returns it. LaunchFlowTest, CouponMessageTestBase and CartTestBase each hold the same body, at varying visibility. collectTexts already sits in ShopServerTestBase, which all of these extend. So I am moving texts up there as a protected static method, and every subclass keeps calling texts(...) unchanged. The same goes for logging in: OrdersTestBase and CartTestBase each call LoginLogic and then await a non-empty CookieUtils user. That becomes logInAs(phone, password) in the base, using RuntimeEnvironment.getApplication() so it no longer depends on a subclass's APP field.

In CatalogueTestBase, the local copy of texts goes, and so do the ArrayList and List imports that only it used. The callers of texts in the catalogue tests should still compile through inheritance. Anything that called OrdersTestBase.logIn or CouponMessageTestBase.logIn probably still needs a look and a move to logInAs. The catalogue tests should keep passing with the same text assertions.